The activity base and the lifecycle observer reach into the plugin manager through fields named a, b, c and d, and into each plugin handle through a. Nothing in those names says what they hold, so anyone reading the activity setup or the lifecycle callbacks has to rely on the header comment. The loops also need a raw cast to treat the plugin map's values as handles. I want the plugin manager's shared state and the handle's plugin reference to carry names that say what they are, so this code reads plainly. Behaviour must stay exactly as it is.

Today `TauriActivity` returns `PluginManager.a` from `getPluginManager`. In `onCreate` it checks `PluginManager.b` and, if that is null, stores itself there. It then makes three `registerForActivityResult` calls, two for `RequestMultiplePermissions` and one for `StartActivityForResult`, and keeps only the third launcher in `PluginManager.d`. `onConfigurationChanged`, `onDestroy`, `onNewIntent` and `onRestart` each call the superclass and then loop over `PluginManager.c.values()`, casting it to `Collection<PluginHandle>` and reading `handle.a`. `onDestroy` and `onRestart` also copy `PluginManager.a` into a local that is never used. `TauriLifecycleObserver` repeats the same loop shape in `onResume`, `onPause` and `onStop`.

The trouble is only legibility. The header comments already explain that b is the current activity, c is the plugin registry and d is the kept result. Every call site, though, still spells the opaque letter, and the cast hides what type the map holds. I could add more comments, but the names would stay unclear wherever the fields are used. Renaming the fields fixes that at the source. I will use `INSTANCE` for the singleton, `activity`, `plugins` and `startActivityForResultLauncher` on `PluginManager`, and `plugin` on `PluginHandle`. Once `plugins` is declared with `PluginHandle` as its value type, which I will need to confirm, the casts and the `java.util.Collection` import can go.

The renames belong to `PluginManager` and `PluginHandle` themselves, and every reader of those fields has to move with them. That includes the observer, the header comments in both classes, and the comment in `onCreate`, which should say "launcher" rather than "result" because the kept value is what `registerForActivityResult` returns. Other users of these fields elsewhere in the project still need a look so that nothing is left on the old names. The unused `pluginManager` locals can be dropped. The static field reads they make have no effect of their own, and the class is already loaded by the time `plugins` is read.

The behaviour has to come through unchanged. The null check must still make setup run only once. While another instance is stored in `activity`, a new activity returns early and leaves that instance and the earlier launcher alone. All three registrations still happen, and only the third is stored. The loops in `onDestroy` and `onRestart` must keep `handle.plugin.getClass()`, because that call still throws if a handle holds a null plugin. The loops that only assign `handle.plugin` to a local stay as they are, and so do the superclass-first ordering and the `final` modifiers.

A test should pin that down. The first activity created sets `PluginManager.activity` to itself, and `startActivityForResultLauncher` is then non-null and is the launcher from the `StartActivityForResult` registration. A second activity created afterwards leaves both fields pointing at the first activity's values. `getPluginManager` returns `PluginManager.INSTANCE`. Each lifecycle callback iterates every registered handle without a cast failure.